The main navigation screen doesn't build. Most of its calls into the support library, the drawer, Material Dialogs, Picasso, Firebase Analytics, EventBus and Snackbar use short one-letter method names such as a(), b() and c() that these libraries don't offer. The Parse fetch callbacks are raw-typed, and the activity implements a view interface that no longer fits its presenter. The same problem shows up in the login, profile and calendar screens. I'd like the screen to compile again and behave exactly as intended: drawer, dialogs, fragment switching, analytics events and back handling.

MainActivity is meant to host the drawer, swap fragments into content_main, and open the logout, no-subscription and password dialogs. It also loads the restaurant header image and subscribes to EventBus events. Almost every library call here goes through a name like a(), b(), c(), d(), e(), f(), g() or l(). None of these exist on FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle, ActionBar, MaterialDialog.Builder, Picasso, FirebaseAnalytics, Snackbar or EventBus. It's unclear how they ended up this way, but the file can't compile while they stay. The sibling screens have the same issue, such as the getSupportActionBar() calls in ProfileActivity and LogInActivity, and the fragment lifecycle overrides in SelectDaysCalendarFragment.

The fix is to give every call its real public API name and keep the same call order and arguments, so behaviour stays as designed. I won't restructure the screen or add wrappers around the libraries. The only goal is a correct mapping. Another option would be to pin older library versions in case they once exposed these names, but I have no reason to think any version did.

The mapping has to follow the receiver type and the arguments, not the letter, because one letter means different things in different places. On a builder, c("Cerrar sesión") takes a string and becomes positiveText, while the final bare c() ends the chain and becomes show(). A bare c() on a FragmentTransaction means commit(), but on the FragmentManager inside onBackPressed it is compared with 1, so it can only be getBackStackEntryCount(). drawerToggle.a() with no argument runs right after the listener is attached, so it is syncState(). drawerToggle.a(boolean) toggles the indicator alongside the lock mode, so it is setDrawerIndicatorEnabled. On the action bar, b(false) in enableDrawer and b(true) in disableDrawer line up with hiding and showing the up arrow, which matches setDisplayHomeAsUpEnabled. On DrawerLayout, e opens, f closes and g is the isDrawerOpen check in back handling. In the Picasso chain, the two bare calls between load and into fit the image and center-crop it. In the password dialogs, l(129) is inputType; 129 is a text-password input type. The three-argument a(hint, prefill, callback) is input(...). In onStart, the EventBus expression turns into "if not isRegistered then register", which keeps the guard the comment describes. The unregister in onDestroy stays where it is.

Two other pieces need attention. The fetchInBackground lambdas cast to raw GetCallback, so I'll parameterize them as GetCallback<ParseObject>. The lambdas already cast their arguments, so the ParseException and ParseObject casts become redundant but harmless, while the Subscription cast is still needed. The activity also needs to implement the interface the presenter actually uses. That is probably NavigationView2 rather than MainView, but the presenter side still needs a look to confirm the methods line up. showUserInfo, showPasswordPrompt, openPasswordDialog, openSuggestionsDialog and showError all keep their @Override.

Other files need the same treatment. In ProfileActivity the bind IDs and the presenter start call change, in LogInActivity the action bar and dialog chains, and in SelectDaysCalendarFragment the onCreate/onViewCreated overrides and the calendar calls. I'll also scan the rest of the project for leftover one-letter library calls.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check these things. Back press with the drawer open closes it rather than leaving the screen. The header image loads into img_header_icon_restaurant. A SelectedDates event locks the drawer and shows the up arrow, and a MenuScheduledEvent restores the drawer. Going through onStart twice doesn't register the activity on EventBus twice. The no-subscription dialog can't be cancelled and opens the subscription screen on the positive action.